When the home-screen widget's update is the first thing a fresh process runs, the configuration (base URL, flags) that HomeActivity normally loads has not been loaded yet, so the widget cannot fetch its feed. The widget should work whether or not the app was opened first.

NFLAppWidget.onUpdate goes straight to a WidgetUpdateTask. The configuration is loaded when HomeActivity starts. If the system sends an update to a process where no activity has run, Config.BASE_URL is probably still null and the fetch has no server to go to. In onUpdate I can check Config.BASE_URL for null and, only then, call BaseApplication.loadConfiguration and Config.loadContextConfig with the application context. This avoids reloading when the activity has already set things up.

The existing widget test hides this bug. It calls startWith, which launches HomeActivity, so the config is always loaded first. I'll move the feed and mock-server setup out of startWith into a separate serveFeeds, with startWith calling serveFeeds and then start. The widget test then calls serveFeeds only and sets BaseConfig.BASE_URL to null to act like a fresh process. It should still show the game or headlines and set the auto-refresh alarm.